The contracts, presenters and activities name the "is the account bound" query and its callback `bingdingFlag` / `setbingdingFlag`. This misspelling makes the API hard to search and read. It should be spelled "binding" consistently in every contract, implementation and doc comment.

In IndexContract, IPresenter declares bingdingFlag() and IView declares setbingdingFlag(data: Boolean). The KDoc above the view callback repeats the typo. The same misspelled pair is declared in ChooseInterestContract, IndexVideoContract, BindPhoneContract and LoginNewContract. IndexActivity, MainActivity and ChooseInterestActivity call the presenter method and override the view callback. IndexPresenter and LoginNewPresenter call a bingdingFlag() on the common HTTP service and forward the Boolean to setbingdingFlag. Explanatory comments in those activities name the callback too.

A partial rename won't compile. Renaming one contract breaks every class that overrides or calls its members. So I rename both the presenter method and the view callback across all five contracts, their presenters, the activities, and the comments that mention them. The HTTP interface method behind getCommonHttp() also needs renaming, or the presenters' calls won't resolve. Whether any retrofit annotation or endpoint path depends on that method name still needs a look; the server path itself must not change. The rename changes no behavior, so compiling is the main check. A test, if added, would pin that a true flag opens BindPhoneActivity.